Session access is scattered across differently named holders. In this activity that means AppSession with its config and the common SessionStore, while other screens use other names. These activities should all read session state and the facelift flag from one shared session manager and store, so that behaviour is consistent and easier to maintain.

Right now this redirect-ok activity imports AppSession and SessionStore from the common package. Inside the button loop it reads isFaceliftEnabled from AppSession.getInstance().config. It checks config for null first, and isFaceliftEnabled stays false when config is null. Other activities reach the same data through core.AppSession.settings, o.AppSession.customerInfo, TransactionCache, ParameterStore, DataHolder or SessionDataStore. So the facelift flag and the sub-menu keys are spread across several unrelated holders. I'm moving this file onto app.core.SessionManager and app.core.SessionStore so it matches the other activities being converted.

The facelift check keeps its shape. It now null-checks SessionManager.getInstance().currentUserInfo and then asks that object for isFaceliftEnabled. If currentUserInfo is null, the flag still defaults to false. Buttons marked homeButton are still affected only when the flag is true. I still need to confirm that currentUserInfo really exposes isFaceliftEnabled and that the app.core packages resolve. A test should pin down that home buttons are handled the same way when the flag is on, off, or when there is no user info.